In the manual tools panel, switching between the brush tab and the lasso tab leaves the wrong controls visible. The tab groups sit inside a LinearLayout, where they never push their visibility to the views they list. Each tab should show only its own controls. Other code also needs a way to read the panel's tab-change listener.

ManualToolsView is a LinearLayout that manages the brush and lasso tools and calls onBrushTypeChanged when the tool changes. The binding is getting the two constraint groups, brushGroup and lassoGroup. A Group only applies its visibility to its referenced views when a ConstraintLayout parent lays them out. Here the parent is a LinearLayout, so setting a group's visibility does nothing. I'll add updateTools, which goes through both groups, looks up each referenced id with findViewById, and copies the group's visibility onto that view. A group may be null if the layout lacks its id, and a referenced view may be missing. Both get skipped. I'm not changing the layout to a ConstraintLayout, because that would be a bigger restructuring than this needs.

The tab handlers also read a listener as a functions.Callback, the way AutoAiToolView exposes one through getOnTabChanged. I'll add the same getter here. It returns null when onTabChanged is unset, and otherwise wraps it with a method reference. Callers of updateTools probably still need a look, to make sure it runs after every change to a group's visibility. A test should check that making lassoGroup visible and brushGroup gone shows only the lasso views, that a missing group does not crash, and that getOnTabChanged is null when no listener is set.